The second application component wires most of its application-wide bindings, from userPreferences through accountSyncUseCase, through a helper call whose meaning is unclear, while the later bindings such as accountRepository and userOrdersRepository already go through the cached, lock-guarded provider path. Every application binding should behave the same way: built lazily, at most once per component, even across threads. The injectors also read bindings under names like sessionManagerProvider or retrofitProvider, which the component does not expose today. Those names need to resolve to the right bindings so injection works.

Right now the constructor assigns about twenty-three provider fields, starting with userPreferences, observableDatabase and analyticsTracker, by calling kotlin.jvm.internal.o_2.c(this, n). The index n matches the SwitchingProvider branch, as the comment says: 2 builds UserPreferences and 11 builds the DataStore. A few lines further down, accountRepository, userOrdersRepository and purchaseRepository use DoubleCheck.provider(SwitchingProvider(this, n, 0)) instead. So the component uses two styles for what should be one kind of binding. I can't tell from the name what the helper guarantees about caching. The comment above accountRepository states the guarantee I actually want: the first result is cached under a lock, so each binding is built at most once per component.

I'll make every one of those assignments use DoubleCheck.provider around SwitchingProvider(this, n, 0). I'll keep each index exactly as it is and keep the third argument at 0. The view-model providers in ModuleFields are built with providerId 1 and indexes 0 to 17, so 0 seems to select the application-binding branch family. Reusing the existing index values is the key invariant. If I swapped or renumbered any of them, a field would quietly build the wrong type, and nothing would fail until that field is first used.

Assignment order doesn't matter for correctness. The constructor never calls get(), and dependencies resolve through the fields on first use. That still holds after the change, because DoubleCheck.provider only wraps the provider and doesn't invoke it. So I leave the existing order alone, including dataStore (11) being assigned before userPreferencesManager (10). I could have tried to fix the helper itself, but the code already has a working, documented pattern, and converging on it is simpler than working out what the helper does.

The second need is naming. The injectors read bindings as analyticsTrackerProvider, sessionManagerProvider, retrofitProvider and so on. I'll add read-only getters with those names that return the existing fields, so there is still one instance per binding. Several names point at the same field: analyticsTrackerProvider and analyticsManagerProvider both return analyticsTracker, featureFlagsProvider and remoteConfigManagerProvider both return remoteConfigManager, and authenticationManagerProvider returns sessionManager. Some pairings look less obvious. userManagerProvider resolves to urlProvider, addressRepositoryProvider to environmentManager, and permissionManagerProvider to permissionRepository. I still need to check each of these against the type the consuming injector expects, because the getters take their types from the fields.

Elsewhere, the view-model side is being reworked in parallel. ModuleFields now fills its eighteen SwitchingProviders itself and exposes them by class name, and AppComponent's allowed-key list now uses real class names in the same order. That doesn't change this constructor. It does mean the providerId split between 0 and 1 has to stay consistent with SwitchingProvider's dispatch, and I should check that.

For tests, I want to pin down that each converted field returns the same instance across repeated get() calls, including calls from concurrent threads. I also want each field to produce the type its index is documented for: 2 gives UserPreferences and 11 gives the DataStore. Each alias getter should hand back the identical provider object as its backing field. Finally, building the component must not construct anything eagerly, so a test should check that no binding is built until its first get().